The shared static helper class is named ColorUtil, yet most of what it does has nothing to do with colour. It parses numbers and IPs, formats minute intervals, centres dialogs, loads results, notifies listeners, logs and builds URLs. The name misleads readers, so the helpers should sit under a name that fits what they actually do.

In TimeSlider, ColorUtil supplies formatMinutes for the slider labels, which are built from params.getSummaryInterval. It also supplies parseInt, which reads the owner's summary and falls back to -1. Other callers use it for parseIp and formatIp, centerOnScreen, loadResults, notifyListeners, wrapHtml, replaceAll, indexOf, log and getBaseUrl. Only rgba is about colour. The class has grown into an application-wide utility bucket, so I'm renaming it to AppUtil. Splitting it into several themed classes would touch the same call sites many times over and bring little gain.

This should be a pure rename, with no change in behaviour. The -1 fallback, the minute-to-millisecond arithmetic and the way labels are built all stay as they are. Every reference has to move together: TimeSlider, DataSelectionPanel, DataViewPanel, TypedValue, MyTableModel, AdminLinkListener, the dialogs, the tasks, the panels and DataSet. I also need to search for imports or reflective uses that mention the old name. A check that the project compiles, plus existing tests on formatMinutes and parseInt output, should be enough to confirm nothing shifted.